Some of this code is hard to read. Android version checks compare against raw API numbers like 9, 11, 19 and 23, so a reader has to remember which release each number means. Several variables and parameters also have names that say something false. An Intent used to look up activities is called a service template. A playlist loop variable is called "file". The permission-result callback calls its request code "permission". In the dialog helpers, a title is called "message", a message is called "key", and a package name is called "apkStore". I want the names and checks to say what they mean, with no change in behaviour.

In Main.buildMenuItems, one Intent is reused to see whether two outside activities can be resolved: callenia.music.playlist.Save and callenia.music.sleep.Timer. Each check calls queryIntentActivities with MATCH_DEFAULT_ONLY. The variable is called serviceTemplate, but no service is involved. It only ever holds components that are looked up as activities, so I'll rename it activityTemplate. The equalizer entry is gated on SDK_INT >= 9. The permission branch in onCreate is gated on SDK_INT >= 23.

Those raw numbers are the main cause of the confusion, and the same thing happens in other classes. AppLayoutFixer and MediaUtils use 19, while Settings, FileTypes and WidgetUpdater use 11. I'll swap each number for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I'll keep each operator as written, including the strict `> 11` in FileTypes for .aac and .flac. That one becomes `> HONEYCOMB` rather than `>=`, because switching the operator would change behaviour. I could also have added helper methods like isAtLeastKitKat. That adds code for little gain, and the framework constants are already what Android developers expect to read.

The renames follow the same idea. In the save-playlist menu item the loop variable "file" is a Track, so it becomes "track". The comment above the array says it is sized from getTrackCount, but the code calls getPlayer().getPlaylistSize(). I'll fix the comment so it names the method actually used. In onRequestPermissionsResult the first argument is the request code, not a permission, so I'll rename it requestCode. The body just calls finish() and does not read the argument, so nothing else changes there.

In Dialogs, showRateDialog takes (context, int message, String key), yet it passes the int to setTitle and the String to setMessage. I'll rename these to title and message to match how they are used. The parameter types and order stay the same, so call sites still compile and behave the same. In showPromptOnce and openStoreListing, "apkStore" is really a package name, because it is appended to the market and Play Store "details?id=" URIs. I'll rename it packageName in both places. The lambda-style anonymous listener captures it as final, and that still holds after the rename.

Edge cases: the whole job is not changing behaviour. The important points are that each VERSION_CODES constant has the same numeric value as the number it replaces, and that the comparison operators stay untouched. The @TargetApi(16) annotation in WidgetUpdater is not one of the replaced comparisons. I'll leave it alone to keep this focused. Other raw SDK numbers may exist in files I'm not touching, and it's probably worth a grep to catch them.

Nothing here needs a new test, but the existing behaviour should stay pinned. The equalizer menu item should appear only when SDK_INT >= GINGERBREAD. The playlist and sleep entries should appear only when queryIntentActivities returns results. The saved file list should hold each track's path in playlist order, with the array sized from getPlaylistSize. The FileTypes check should reject .aac and .flac on API 11 and accept them above it. A Robolectric run at several SDK levels, 11 and 12 among them, would confirm that the boundaries did not move.